The cursor filter behind the search view's suggestions is hard to read and maintain because it depends on an adapter class, methods and fields whose names say nothing: u0_2, c, g, b, p and q. Anyone changing the suggestion query or the cursor hand-off has to guess what each call does. The filter should refer to the suggestions adapter and its members by descriptive names, with clear local variable names and an accurate doc comment. Its behaviour must not change: same visibility gating, same query limit, same error handling and the same rules for swapping cursors.

Today the filter casts its owner to u0_2 and calls c to turn a result cursor into a string, g to query suggestions, and b to install a new cursor. It reads p for the view's visibility and q for the searchable info. In performFiltering a null constraint becomes the empty string. The query runs only when p is visible and its window is visible, asks for at most 50 rows, calls getCount on a non-null cursor, and falls back to null if a RuntimeException is thrown. publishResults leaves the adapter alone when the result is null or is the cursor it already holds. Locals like adptt and curfiltecursor, and an unused cursorCount suppressed with @SuppressWarnings, only add noise.

What is needed is naming, not new logic. The owner type becomes SuggestionsAdapter, with convertToString, getSearchManagerSuggestions and changeCursor as the methods and mSearchView and mSearchable as the fields. These are the names the adapter class itself has to expose, so that class is renamed alongside this file. I keep the cast-based design and the FilterOwner field as they are. Reworking the ownership model would be a behavioural change and does not belong here.

The getCount call on a fresh cursor stays, as a bare statement without the dead local. Probably its purpose is to make the query run on the filtering thread rather than later on the UI thread, so dropping it could change behaviour. The cast to CursorAdapter in publishResults also stays. The doc comment now only requires the owner to be a SuggestionsAdapter, which assumes that class is a CursorAdapter; I should confirm that. The visibility condition, the limit of 50, the catch of RuntimeException and the identity check against the old cursor all stay exactly as they are.

The test builds an anonymous subclass and overrides the query method, so it has to switch to SuggestionsAdapter and override getSearchManagerSuggestions. Otherwise it no longer intercepts the call. The test should pin down several things: a null constraint reaches the query as the empty string with limit 50, a returned cursor is reported with its row count, and a hidden search view produces zero results without querying. Other callers of the old names elsewhere in the project still need a look.